The payment gateway clients (PayU Latam and PaymentWall token) return bare magic numbers, 32768 and 16384, when a request fails with an I/O or JSON error. Their meaning is unclear, and they can drift from the network layer's error codes. Express them in terms of the shared error codes.

In PayuLatamService, the result path returns 32768 when an IOException is caught or when the request does not reach the parsing branch. It returns 16384 when a JSONException is caught. These values are 2<<14 and 1<<14, so they look like error kinds packed into a field starting at bit 14. Nothing in this file says that, though. PaymentWallTokenClient repeats the same literals, and I want both gateways to read the same way.

My plan is to build the values from HttpSender.ERROR_IO and HttpSender.ERROR_PROTOCOL shifted left by 14. That keeps the encoding the callers already decode. It also names each failure as an I/O or protocol error instead of leaving raw numbers to interpret. I still need to confirm that those constants hold 2 and 1, so that the results stay bit-for-bit identical. I also need to check that 14 is the shift the HTTP layer uses, probably somewhere in HttpManager or HttpSender.

Both files need the HttpSender import. Success still returns 0. A test should pin the returned code for each path: an I/O failure, malformed JSON, and the non-parsing branch.